The font page reads its properties file from the classpath to decide whether to offer the external resources list, but it never closes the stream it opens. Each time the page is built, a file handle or jar entry stays open. The stream should be released on every path, including when loading fails, and the option's behaviour should not change.

In FontPage, the code passes getResourceAsStream(PROPERTIES_FILE) straight into Properties.load and never holds on to the stream, so nothing can close it. If the resource is missing, the stream is null and load throws. If the key is absent, getProperty returns null and trim throws. Both cases fall into the existing catch, and that fallback has to keep working. The simplest fix is to open the stream as a try-with-resources resource on the try block that is already there. This closes the stream after a normal load and after an exception. A null resource is fine, because try-with-resources skips close on null, and load still throws into the same catch. I prefer this to a finally block with a manual null check because it is shorter and cannot be got wrong.

ImagePage and DeployInBSP use the same pattern, so I give them the same treatment. Other pages probably need a look too. A test should check three things: the option is offered when the value is " TRUE ", it is not offered for "yes", and a missing file or a missing key falls back quietly.